The layout helpers still use the app's own holder type, ValueHolder, for the observed value passed to resolveWithProvider. Callers elsewhere now hold Compose runtime State objects. The helper should take and forward a Compose State, so that these callers can pass their state without wrapping or conversion.

resolveWithProvider checks that providerResolver and resolutionParameters are not null, naming them with str and str2. It then hands factory, the Kotlin class looked up through ClassLookup.kotlinClassOf, and the value holder to providerResolver.resolve. The last parameter is typed as app.value.ValueHolder. Related code is moving to androidx.compose.runtime.State: ActivateSubscriptionMapper now keeps a State, and a Kotlin screen aliases State as ValueHolder. That leaves this signature as a leftover that would force conversions at call sites. I considered a Kotlin-style import alias, but Java has none, so I replace the import and the parameter type directly. I keep the parameter name valueHolder so the doc comment still reads correctly.

ProviderResolver.resolve has to accept a State in its third position. I still need to check that, along with every Java caller of resolveWithProvider. A test should check that the same State instance reaches the resolver unchanged, and that null providerResolver or resolutionParameters still fail with the given names.